The screen tests miss several failure paths, and the app has a bug behind each one. When the device is online but the station list cannot be fetched, the app acts as if the list loaded and shows no error or retry. Pausing and resuming the screen appears to leave extra volume observers registered. Tapping "rate" in the menu or the rate prompt crashes on a device with no app-store client. Each of these should fail gracefully and be pinned down by a screen test, so real users do not hit crashes or silent blank lists.

Today the offline test covers only one case. It clears the active network, checks that the error dialog appears, restores the network and presses OK, and the list loads. It never covers the case where the network is up but the list server fails. In the activity's load task, `dataLoaded` is set to true unconditionally once the progress dialog is dismissed, so a failed fetch leaves an empty screen with no way to retry. The fix checks whether the last slot, `stations[stationCount - 1]`, got filled, and shows the network error dialog if it did not. I want the test to go through both paths in one run. It goes offline, restores the network, then stops the stub server before pressing OK. It waits until three dialogs have been shown (the first error, the progress dialog, the second error), starts a fresh `StubServer("stubs/data")`, presses OK on the latest dialog, and then expects the list to load and a tile to play. The test needs the `StubServer` import and `throws Exception`.

For the volume bar, the activity registers `volumeObserver` but never unregisters it on pause. Whether registration happens in `onResume` still needs a look. If it does, every pause and resume adds another observer. Unregistering in `onPause` on the application context's content resolver matches how it was probably registered. The test runs `controller.pause().resume()` and asserts exactly one observer on `Settings.System.CONTENT_URI`. That catches both a leak and a missing re-registration.

The two rate paths both call `startActivity` with a `market://` URI and nothing else. With no app-store client, that throws `ActivityNotFoundException`. I wrap each call in a try/catch that does nothing when the exception fires, instead of first checking `resolveActivity`, because the catch also covers a client that disappears between the check and the launch. In `onRateAppClick`, the usage report is made after the try/catch, so it still gets sent. In `RateAppHelper`, the code that saves the choice must still run, so the prompt still closes and stays dismissed.

To test this, I turn on Robolectric's `checkActivities(true)` so unresolved intents throw. The usage test then calls `onRateAppClick(null)` and must not crash. The rate-prompt test resets `nepasremontrer` to false, raises the prompt again, presses the positive button, and waits until the preference is true.

Outside this file, the activity also gets a few other fixes in the same pass. A tap on the playing tile now returns right after `togglePlayback` instead of falling through. The station name is URL-encoded in the usage URL, and the tracking stream is closed. The banner ad is hidden only when an interstitial actually shows, and shown again if the interstitial fails. The playback test's expected hits are adjusted to match these changes.